When a document is saved using one of the canonical serialization methods, the XML declaration is written for methods 1 to 4. It is suppressed only for methods 6 and 7. Canonical XML output must never contain the declaration, because otherwise signatures and digests computed over it won't match. All canonical methods should omit it, while non-canonical saving keeps writing it.

Today the save routine in TElXMLDOMDocument builds a version string Ver, set to "1.0" when the encoding is not utf-8 or a version is otherwise needed. It then writes the "<?xml version=..." prolog whenever Ver is non-empty and aMethod is neither 6 nor 7. That exclusion is too narrow. Methods 1 through 4 are also canonical forms, so the declaration leaks into their output. Methods 6 and 7 also have an extra check that the output encoding is utf-8 or utf-16, and I am leaving that check alone because it applies only to them.

I'd rather not grow the inline condition into a long chain of inequalities. Instead I'll ask SBXMLCore.isCanonical(aMethod), which keeps the "which methods are canonical" knowledge in one place that other writers can share. That helper probably needs adding or checking in SBXMLCore, and it has to return true for exactly 1–4, 6 and 7 and false for everything else, including method 5. I'll update the comment to match. Tests should save one document with each method and check that the declaration appears only for non-canonical methods, including when the encoding is not utf-8 and Ver is forced to "1.0".